Two tests in DrillsAndEssayTest, one for submitting an essay answer and one for the essay answer card, each carry the same five-line preamble. It seeds an answer log for the daily essay paper, builds ShenlunExamActivity with that log and review id, and waits for the exam title to appear. When the fixture or the page's startup changes, both copies have to be edited the same way, and they can drift apart. The tests should share one definition of how the essay page is opened. What each test checks must not change.

Each of the two essay tests signs in and then does the same setup. It puts an entry at key 7 in user.answerLogs with review_id "9002", an empty answers object and status 0. It builds an Intent for ShenlunExamActivity with logId "7" and reviewId "9002", sets up the activity through Robolectric, and waits until subBinding.tvExamName reads "申论每日一练". Only the first test carries the comment explaining that this mimics the log the mock-exam list writes before opening the exam. The second test repeats the code without that explanation.

I want to move this into a private helper inside the test class. It takes the signed-in user and returns the ready ShenlunExamActivity, and the explanatory comment goes on it as a doc comment. The helper's parameter needs the user type, BackendState.User, so the file has to import backend.BackendState. I'm leaving sign-in outside the helper. The first test keeps a `user` variable, which it may still use later for assertions on backend state; that needs checking. The second test can just pass StartHost.signIn(mobile) inline.

I thought about using a @Before method or a JUnit rule instead. The other tests in the class probably don't open the essay page, so a class-wide setup would add work they don't need. It would also hide which user each test signs in. A plain helper called at the top of only these two tests keeps the dependency visible.

Nothing about behavior should change. The seeded log, the extras, the wait condition and the returned activity are identical to both inline copies, and the rest of each test keeps working on the `exam` it gets back. The check that matters is that both tests still pass unchanged. The first should still reach the material page and the report. The second should still list the questions in 答题卡 and turn to the picked one.